The activity-level dialog handler starts its save coroutine through the `kotlinx.coroutines` launcher's `launch$default` entry point. The other listeners and view models are moving to the project's own coroutine launcher and its plain `launch` call, and this handler should too. The save and the label update must keep working as they do now.

When the user picks an activity level, DialogClickHandler launches SaveActivityLevelCoroutine in the view model's scope. It does this by calling kotlinx.coroutines.BuildersKt.launch$default with a null context, start value 0, the coroutine, mask 3 and a trailing null. It then sets binding.activityLevelValue to items[i] without waiting for the save. Other listeners and view models are switching to a BuildersKt with a plain launch method, so this file should follow. I will change only the import and the method name. I will keep all six arguments exactly as they are, since the comment says the 3 marks the null and the 0 as defaults.

I still need to check that the new launch takes the same parameter list and reads the mask the same way. If it does not, the context or start mode could change without any error. I also need to look at why some callers import BuildersKt from coroutines and others from builders or launcher, in case those are meant to be the same class. A test should check two things: choosing a level starts the save in viewModelScope, and the label shows the chosen item right away without waiting for the save.